The documentation on the Awaiter object describes its callers inaccurately, and a stray section comment above the reduce helper names a caller location that likely no longer applies. The comments should describe the callers plainly as string holders, so readers aren't misled.

The KDoc on Awaiter says the lazy factories, each built on kotlin.lazy, are called by holders described in terms that don't match how the project describes those callers now. Further down, right after the loose-equality comparison that handles StringValue and Reader and otherwise falls back to comparing toNumber(...).toDouble() values, there is a one-line divider comment. It claims that what follows is what frames in app/builtins re-enter. That claim is probably stale, and I'd need to check the builtins callers before repeating it anywhere.

This is a comment-only fix. I'll rewrite the KDoc to say "the string holders" and keep the rest of the sentence, which covers the checks and comparisons that script nodes await. I'll delete the divider outright rather than reword it, because the reduce KDoc right below already explains that helper. Nothing changes in behaviour, so no test is affected. I'll search the other comments for the same wording.